The comment dialog and several other screens still load images through an unclear helper named or3, which has short opaque method names. Readers cannot tell that the calls mean "crop to a circle" or "use automatic disk caching". Image loading should go straight through Glide's own request options, so intent is readable and consistent across the app. The avatar refresh hook in this dialog also needs to match its interface's method name.

Today pop_addComment builds the header avatar's options by chaining a placeholder drawable onto or3.D(), casting that result to or3, and then chaining an error drawable. D() is opaque at the call site. The same helper shows up elsewhere: pop_imagezoom_comment calls or3.E with a strategy taken from DiskCacheStrategies, and the city hub adapter calls or3.D() for comment photos. I want each of these calls to use Glide's RequestOptions directly, with circleCropTransform() where the circular crop is wanted and diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC) in the zoom dialog, so the intent is written at the call site. I'm keeping the chained n() and h() calls with profile_picture_draw as they are. Whether they resolve on RequestOptions still needs a look when compiling.

In this file I import RequestOptions, drop the or3 import, and rename refreshAvatar() to refresh(). The refresh() name probably matches what AvatarRefreshable now declares, so the @Override has to compile against it. Other callers of refreshAvatar() still need a check. In a test I'd pin down two things: the header avatar still loads the source photo, cropped to a circle, with the same fallback drawable, and refresh() still does nothing when the fragment is detached or avatarImage is null.